ChirpT's equals throws when a cue has no native identifier. Its hashCode also hashes the pointer, so two wrappers with equal identifiers can land in different hash buckets. Sets and maps of ChirpT behave wrongly. Cues should compare and hash by identifier, and a cue without one should equal only itself.

Right now ChirpT.equals calls getIdentifier().equals(...) on this object. The comment there even says the identifier must not be null for that call, so a cue without one throws a NullPointerException. hashCode folds chirp_t_ptr into an int instead of using the identifier. That breaks the equals/hashCode contract: two wrappers around different pointers can be equal and still hash apart, and a HashSet keeps both. I'll guard equals so a null identifier only compares true by reference, which the earlier identity check probably already covers. I'll hash with Objects.hashCode(getIdentifier()) so null is handled and the hash follows what equals compares. I won't keep the pointer hash or add pointer equality, because identity should be the identifier.

Chirp.getIdentifier, equals and hashCode need the same null handling, since a Chirp built only from JSON has no chirpData. A test should check that a created Chirp and one read back give ChirpTs that collapse to one entry in a HashSet. It should also check that an unsaved Chirp returns a null identifier, and that two identifier-less Chirps stay distinct in a set.